The order confirmation screen has three problems. Shipping option names in the delivery picker show wrong text. Changing the delivery address keeps the old shipping fee. Submitting an order closes every screen before the payment screen opens, so returning from payment lands nowhere sensible. Names should display as received, the fee should refresh when the address changes, and the app should close only after payment finishes.

When the transit picker builds its entries, it runs each transit "name" through URLDecoder.decode with UTF-8. The names probably already arrive decoded, so this decodes them a second time and can garble characters such as "+" or "%". I'll use the plain string, as the "money" part already does. When an address comes back from the selection screen, the code stores addressText and calls showAddress(), but the shipping fee still belongs to the previous address. Calling requestTransitFee() right after showAddress() refetches it. Whether the new-address branch (102) needs the same call still needs a look.

After a successful submit, the code calls MyApplication.getInstance().finishAll() before building the Intent for OrderPayNewActivity. That tears down this activity and its stack while it is still starting the payment screen. I'll move finishAll() into onActivityResult, guarded by requestCode==103, so the stack closes once the payment screen returns. I need to confirm the pay intent is started with startActivityForResult using 103. If it isn't, the cleanup never runs. The check is deliberately independent of resultCode, so cancelling payment also closes everything. A test should check four things: a transit name containing "%" or "+" displays unchanged, picking an address triggers a fee request, the order screen is still alive while payment runs, and returning with 103 finishes all activities.